The Unity host activity with the +1 strip and share label has accumulated lint noise: imports that nothing uses, an email pattern local that is never read, the static activity reached through `this`, a fully qualified `Intent` constant next to short ones, and throwaway locals for the countdown timer and the activity inside the Unity-called toggle. None of it changes behaviour, but it hides real warnings and makes the file harder to read. I want this file tidied in step with the similar cleanup in the neighbouring classes, with exactly the same runtime behaviour.

Right now `onCreate` builds the button layout params and reads `Patterns.EMAIL_ADDRESS` into `emailPattern`, which nothing reads. That local is the only reason the `android.util.Patterns` and `java.util.regex.Pattern` imports exist. It then calls `viewAdding(this.activity)`, which reaches the static `activity` field through an instance. In `viewAdding`, a `CountDownTimer(2000, 1000)` is stored in `count` only so the next statement can call `start()`. The share helper writes `android.content.Intent.EXTRA_TEXT` even though `Intent` is imported and `EXTRA_SUBJECT` is already written short. In the Unity-facing method, both the "true" branch and the else branch copy `MainActivity.activity` into `activity1` just to call `runOnUiThread` on it.

All of this is cosmetic, so I want the smallest edit that clears the warnings without changing behaviour. I drop the unused pattern local and its two imports. I pass the static field plainly. I chain `.start()` onto the anonymous timer. I use the short `Intent.EXTRA_TEXT`. I call `activity.runOnUiThread` directly. I considered keeping the `count` variable in case the timer should later be cancellable. But it is a method-local that never escapes `viewAdding`, so nothing could cancel it now either, and adding a field for that would be a new feature rather than cleanup.

A few things need checking before I commit. `emailPattern` must have no other readers further down `onCreate`. Reading `Patterns.EMAIL_ADDRESS` has no side effect I care about, so dropping the read is safe. Inside the two `Runnable` bodies I need to confirm nothing refers to `activity1`. If something does, it should read the static `activity` instead. The alias was read at the same moment `runOnUiThread` was called, so going straight to the field means the same object receives the call. The `needToShow.equals("true")` check stays as it is: case-sensitive, with anything else going to the else branch. In the companion classes the parallel edits are the same kind of cleanup: `Intent.ACTION_VIEW` for the literal action string, `Context.MODE_PRIVATE` for the bare `0`, `type` instead of `typee`, and inlining the `AlertDialog` local. Any call sites that pass arguments by position are unaffected by the rename.

Since behaviour should not move, a smoke check is enough. The strip should still be built only once the 2000 ms timer finishes, with ticks logged along the way. The share chooser should still carry both subject and body. Calls from Unity with "true" and with any other value should still reach their `Runnable`s on the UI thread. A lint run should show the unused-import, unused-variable and static-via-instance warnings gone for this file.